The dashboard navigation drawer has a separate "Quota" sub-entry that opens the credit-sale instalments screen. That content is now meant to be reached through the history entry, so the standalone Quota entry should stop acting as its own navigation point.

In DashboardActivity the drawer setup registers a click listener on llaSubModQuota with findViewById. In onClick, a case for R.id.llaSubModQuota calls changeFragment(18) and then closeDrawer(). The instalments of credit sales are to be shown from llahistory now, which already has its own listener. The Quota entry is redundant, so I'm dropping both the listener registration and its switch case. The case before it, for the create-client sub-module, keeps its break, so the fall-through stays correct.

I'm not deleting the layout view or fragment 18 here. Whether llaSubModQuota still exists in the XML, and whether fragment 18 has any other caller, still needs a look, because a leftover visible row would do nothing when tapped. The CustomersTest case showsInstalmentsOfCreditSales has to click llahistory instead of llaSubModQuota. It should still confirm that rviCustomers shows one entry and that textCountCustomer reads "# 1".